The structured-address class is called Address2. The name says nothing about what it holds, and the "2" suggests some older first version that readers look for and never find. Rename it to a descriptive name used everywhere: imports, fields, locals, return types and comments, including the tests. Behaviour must stay exactly as it is.

In ContactsCallback the business, home and other address branches each build an Address2 from the service's application context, then fill it through setStreet, setCity, setState and similar setters. The same type shows up in ImportService, CardUtils, ContactCardExtractor, ContactParser, the Salesforce ImportTask, the AddressEntry field, ContactsAdapter.parseAddress and ExportServiceVCardTest. I want one descriptive name throughout, and CardAddress matches the card domain. I am renaming the class rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. This is a pure rename. Both constructors, the no-argument one and the one taking a Context, stay as they are, and so do parseJson, toJson, hasRawText and formatted.

Here I only change the type in the three local declarations. I keep the local variable name address2 to keep the edit small, even though the "2" now reads oddly. The class file itself, in its package app.listeners, needs the rename. I also need to update comments that name the type, such as the ImportService note about re-serialising and the serialize() doc. Files outside the app.listeners package must import the new name, and I should search for leftover references, including reflection or string uses. There is no new logic to cover, so compiling the project and running the existing vCard export test should show the stored JSON form is unchanged.